The video call fragment tests repeat the same setup in every test. Each one starts the locator, opens an event, builds a themed activity, sets it up, and adds a VideoCallFragment for session "s1" with fixed key and token arguments. The only thing that differs between tests is the event that gets opened. This copy-paste makes the tests harder to read, and any new test of the call screen has to copy it again. The setup should exist once, so each test can state just the event it cares about and then go straight to what it checks. Test behaviour should not change.

Right now `theCallConnectsMutesOnAModeratorsSignalAndStopsWhenLeft` and `theMuteAndCameraButtonsShowOnThisUsersTile` each repeat the same sequence. They call `AppBehindProtection.startLocator()` and then `openEvent` with a `PrireRoEvent`. They build an `AppCompatActivity` controller, set `R.style.Theme_PrireRo` before `setup()`, and commit a `VideoCallFragment` created with `createArguments("key", "s1", "token")` into `android.R.id.content` using `commitNow`. The events are different. The first test's event has a user (Ann Lee, id "u1") and the second has none. Everything else matches line for line.

I'll move that sequence into a private helper that takes the event. It returns both the activity controller and the fragment, because the tests need both. The first test later works with the activity and probably drives the controller's lifecycle. The second uses the activity to build a `Publisher` and reads the fragment's view. A Kotlin `Pair` with destructuring keeps the call sites short, and a small data class for one file felt like too much. The pair's type refers to `ActivityController<AppCompatActivity>`, so that import has to be added. I'm not using JUnit `@Before`, because the event differs between tests and the locator has to start before the event is opened. A parameterised helper keeps that order explicit. I also don't want to parameterise the session id or token. Both tests use the same values, and adding extra knobs now would just be guessing about future needs.

The order matters. The theme has to be set on `controller.get()` before `setup()`, or inflating the themed views will probably fail. The fragment must be committed with `commitNow` so `requireView()` works straight away in the tests. Inside the helper I use `controller.get()` twice, where the old code used a local `activity` variable. It is the same instance, so nothing changes. Each test still pulls `activity` back out of the controller for its own use. The rest of each test body stays as it is, including the coordinator lookup through `VideoCallCoordinatorProvider.getCoordinator()`.

No production code changes and no new assertions are needed. The check is simply that both tests still pass with exactly the same expectations. That shows the helper reproduces the earlier setup, including the user-bearing event in the first test, which it probably relies on for its moderator-signal and naming checks.